The form items used on the PIN setup screen expose an inconsistent API. The PIN field is validated through `performValidation`, while the confirmation field uses a separately named `validate`. The invalid-state check is a method call rather than a plain state read. Screens end up calling each item type differently. All form items should share one validation entry point and one way to read their state, so callers can treat them uniformly.

In `SetupPinViewModel`, two observers watch the PIN and confirmation inputs. Each clears the confirmation error. When `pinItem.isInvalid()` holds and the confirmation text is 4 characters long, each calls `confirmPinItem.validate(false, pinItem.text)`. `clearPinFields` mixes the two styles: it calls `confirmPinItem.validate(showErrors, pinItem.text)` and then `pinItem.performValidation(showErrors)`. `updateContinueEnabled` calls `isInvalid()` on each entry in `formItems` until one returns false. The mismatch comes from the form item types themselves. The confirmation item takes an extra argument, the text to compare against, and its method has a different name. The shared state check is a function.

I am changing the form item classes so the confirmation item's method is also `performValidation`, still taking the comparison text, and `isInvalid` becomes a read-only property. This view model then needs only mechanical updates: every `validate` call becomes `performValidation` with the same arguments, and every `isInvalid()` becomes `isInvalid`. The conditions and the continue-enabled expression stay as they are. Other screens that use these form items probably need the same edits, and I still need to search the project for them.

A test should pin down that the continue-enabled state and the confirmation error behave exactly as before. It should cover matching and mismatched 4-digit entries, partial entries, and `clearPinFields` with `showErrors` both true and false.